On the challenges (约战) tab, tapping the city selector does nothing, and there is no page listing the teams of a city. Users need to pick a city and then see both the open challenges and the teams in that city.

Right now MatchFragment inflates only the begmatch_layout page, hands it to matchController.init and adds it to viewContainter. That gives the ViewPager no team page, so the tvTeam tab has nothing to switch to. In onClick, the R.id.layout_city case is empty and just breaks, so the city row never reacts to a tap. To fix this I will inflate team_layout the same way, initialise it through teamController.init, and add it to viewContainter after the challenge page so the page order lines up with the tabs. In the layout_city case I will call showSelectAreaWindow, which probably opens the province/city wheel dialog.

After the user confirms a city, tvCity has to show it, and both the team list and the challenge list have to reload for that city. That refresh path probably sits in the area-selection callback and still needs checking. It also has to work when no user is logged in. A test should open the tab without a login, tap tvTeam, tap layout_city, spin the wvProvince and wvCity wheels to 广东省 and 广州市, and press btnOk. It should then assert that tvCity reads 广州市, that the Guangzhou team is listed, that 南山猛龙 is gone, and that only the Guangzhou challenge remains.